Back handling on the sign-in screens is split. The launch activity and the privacy screen import the back-press handler contract from two different packages, so they do not share one contract. I want a single contract that every screen and the activity agree on, so a screen that handles back itself actually gets the press. Screens should also be able to reach the activity's analytics instance cleanly.

Right now LaunchActivity imports BackPressHandler from com.elvevio.Fragments, while PrivacyFragment imports it from com.elvevio.interfaces, with a lowercase package. Those are two different types. Either the build breaks, or the activity's check for a screen that handles back never matches what PrivacyFragment implements. I'll define the interface once, in its own Interfaces package, with onBackPressed returning Boolean, where true means the press was consumed. I'll point both LaunchActivity and PrivacyFragment at it. Any other implementers or leftover copies of the old interface still need a look and should be moved or deleted.

The new auth fragments will probably want analytics from the host activity. mFirebaseAnalytics is a public lateinit property, but its Kotlin accessor has an awkward name. So I'm adding a plain getFirebaseAnalytics() that returns the same instance. Its name doesn't clash with the property's own generated getter. If it is called before the property is assigned, it still throws, just as the property would.

A test should pin down two things. First, a displayed fragment that returns true stops the activity's default back behaviour. Second, the accessor returns the instance the activity holds.